ReturningScreenFragment declares its delegate fields and helper locals with types that do not match the libraries it works with. The view model delegate, the owner lazy, the view-binding delegate and the static property reference for `viewBinding` use types from internal-looking packages, and some have unclear names. This keeps the fragment from lining up with the standard Kotlin runtime, coroutines and the viewbindingdelegate library. It should use the same types that the sibling fragments (frames list, background tool, AI loading) are moving to, so the screen builds and reads consistently with the rest of the app.

Today the fragment holds `viewModel$delegate` as `androidx.lifecycle.Z_2` and `viewBindingDelegate` as `by.kirich1409.viewbindingdelegate.d_2`. The owner lazy passed into the store factory helpers is a `core.LazyViewHolder`. The static initializer builds a `reflect.PropertyReference` for `getViewBinding()` and stores it in a `properties.KProperty[]`. `CoroutineScope` also comes from an app-local package. None of these names say what the objects are. The values themselves are probably plain `kotlin.Lazy` instances from `com.bumptech.glide.d_2.M` and `ViewUtils.fragmentViewModels`, and a `ViewBindingProperty` from `ViewBindingDelegates.viewBinding`. The other fragments in this set declare the same kinds of values with the standard types.

I plan to swap each declaration and import for its standard counterpart. `kotlin.Lazy` goes on the view model delegate and on `ownerLazy`. `ViewBindingProperty` goes on the binding delegate. `kotlin.reflect.KProperty` and `kotlin.jvm.internal.PropertyReference1Impl` go on the property table, and `kotlinx.coroutines.CoroutineScope` replaces the local scope type. I am deliberately not touching the construction logic. `FragmentLookup(6, this)`, `LazySupplier(..., 27)`, the `26` tags on the store factory owner, creator and extras, and `ViewBindingFactory(20)` all stay as they are. `reflect.Reflection` stays imported, and its `factory.getClass()` call stays where it is. The `delegatedProperties` array keeps the single view-binding reference at index 0. The binding getter probably indexes that slot, as the comment in the frames list fragment says for its own array.

Because the `kotlin.Lazy` import replaces both `core.LazyViewHolder` and `androidx.lifecycle.Z_2`, it ends up imported twice. Java tolerates an identical single-type import, but the duplicate is worth tidying. Before settling on this I still need to check three things. `StoreFactoryOwner`, `StoreFactoryCreator` and `StoreFactoryExtras` must accept a `kotlin.Lazy`. `ViewUtils.fragmentViewModels` must be declared to return `kotlin.Lazy`. `ViewBindingDelegates.viewBinding` must return `ViewBindingProperty`. If any of them still speaks the old types, the fragment will not compile, so those helpers may need matching signature updates elsewhere. The remaining uses of `CoroutineScope`, `Subscription` and the auto-scroll job also need a look against the coroutines type.

A test should launch the fragment and confirm three things. The view binding resolves through the delegate and the property reference. The `ReturningScreenViewModelImp` instance is created lazily and is the same one on repeated access. The banner setup and onboarding auto-scroll still run once the view is created.